The stored app settings give no way to know the store's logo, whether the shopper may pick a currency, or whether the shopper may pick a language. Because of that, the home screens cannot show the store's logo in the toolbar, and they cannot decide whether to offer currency and language choices. Each store's own configuration should drive all three.

AppSettings is a RealmObject holding only settingsFlag, settingsValue and settingsText, each with its accessors. Nothing in the stored row tells the app the store's logo URL or whether multi-currency or language selection is on. The home activities, such as Theme8MainActivity, want to check AppUtils.isMultiCurrencyEnabled alongside the integration checks, so the flags have to live somewhere persisted. I add logoUrl, multiCurrencyEnabled and languageSelectionEnabled as public fields, matching the existing style, with getters. The flags stay boxed Booleans because a store may not send them and Realm will then hold null. For the same reason the AppUtils helpers guard against a missing row and compare with Boolean.TRUE, so both absent and null read as disabled.

Adding fields to a RealmObject changes the schema. The Realm migration or schema version probably needs a look. Whatever parses the settings response also still has to fill the new fields. A test should pin down that a missing settings row or null flags report false, and that an explicit true turns the currency label logic on.